The check for whether a link belongs to the app's own H5 host is written out three times, once each in WebActivity, WebActivityAI and WebActivityScheme. The copies can drift apart. There should be one definition, so all three screens judge deep links the same way.

In WebActivity there is a private isOwnPageHost. It parses the target's host and compares it, ignoring case, with the host of Constant.getFullPath(""). If either host is null it returns false. WebActivityAI and WebActivityScheme each hold the same private copy. I am moving one copy out to an internal top-level function in the WebActivityScheme file and deleting the private ones. Call sites in WebActivity keep the same name, and the top-level function comes from the same package, so they need no import. Once the private copy goes, the only use of Constant in this file was that helper, so I drop the Constant import. I still need to confirm that no other code in WebActivity uses Constant.

A shared util object is the other option, but it would mean new imports and touching every call. A top-level internal function is enough for three callers in one module.

The behaviour stays exactly the same. The null-host cases still return false, and case is still ignored. A test should pin down a matching host in mixed case, a foreign host, and a target with no host.